When no data source is selected in the dataset form, the app shows the "Источник данных" error dialog but then goes ahead and tries to connect anyway. Once the user dismisses that message, initConnect should stop and make no connection attempt, since there is nothing to connect to.

Right now initConnect checks whether getC1() has selected index -1 and, if so, shows a UserDialog saying the data source field cannot be empty. Because the if has no braces and no exit, execution falls through to building a JConnection with no source selected. That attempt probably fails and is rethrown as a UserSysException, so the user sees a second, confusing error right after the first one. The doc comment even describes this fall-through as intended, so it has to be reworded too.

I'll put the dialog inside a braced block and return null right after showDialog(), and update the comment to say null is returned. Throwing an exception would bring back the double error message, so I'm not doing that. Callers of initConnect still need a look to confirm they handle a null JConnection. A test should check that an empty selection shows the dialog and returns null without any connection attempt.